When an SD card or other storage volume is ejected, the SD card manager keeps reporting its mount. Nothing ever drops stale entries, so apps go on listing and offering storage that no longer exists. The reported mounts should follow the volumes that are actually present. Mount points that callers registered by hand should still be kept, even if the system does not list them as volumes.

Right now readMounts walks storageManager.getStorageVolumes() and puts an SdCardMount into the mounts map for each non-null directory it has not seen before. It only ever adds. A volume that disappears therefore stays in the map forever and keeps being returned. addMountPoint also writes straight into the same map. So I cannot just clear the map and rebuild it from the volumes on each read, because that would throw away manual mount points.

My plan is to track the manually added directories in their own set, filled by addMountPoint. On each read I seed a "present" set from those, add every non-null volume directory, and then retainAll on the map's key set. Existing SdCardMount instances stay the same objects rather than being rebuilt on every read, which probably matters to anything holding references to them. Both methods are synchronized, so a plain HashSet is fine. A test should eject a volume and assert its mount disappears from the next read. It should also check that a manually added mount survives, and that surviving mounts are the same instances as before. Whether listeners should be told about a removal still needs a look.